The market search result adapter colours the rate text through an unclearly named helper, `j`, while sibling adapters are moving to the project's ArmsUtils utilities. It should resolve the up and down theme colours through ArmsUtils too, so all adapters read the same way.

In WindowMarketSearchResultAdapter, the rate text view gets its colour from `j.q(mContext, R.attr.upColor)` or `j.q(mContext, R.attr.downColor)`. The choice depends on `getTimeZoneRate().compareTo(BigDecimal.ZERO) >= 0`, so a zero rate counts as up. The only issue is the dependency on `j`: its name says nothing, and the other adapters (ContractAssetsDetailItemAdapter, FloatingWindowMarketAdapter, ContractAssetsAdapter, AccountOverviewAssetsItemAdapter) are switching to ArmsUtils for the same lookups.

I'll swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.q` with the same arguments, leaving the comparison untouched. I'm not adding a local wrapper or alias, because that would keep this adapter different from its siblings. I still need to check that `ArmsUtils.q` takes a context and an attribute and returns a colour int, as `j.q` probably does. A test should pin down that a rate of exactly zero gets upColor and a negative rate gets downColor.